Track3RelevanceSet looks for the JGD50-SAWSDL relevance file under a "data" directory. The JGD50-SAWSDL collection now sits under "testcollections", next to sawsdl-tc1. So the relevance set cannot be loaded, and both the class and its main entry point should find it in the new place.

Right now the field track3RelevanceFile and the local string in main both build a file:// URL from Utils.userDir, then "data", "JGD50-SAWSDL" and "JGD50SAWSDL.xml". Other code in the project already reads JGD50-SAWSDL from "testcollections": the wakaDataGeneration relevance path and the AdaBoostJ48 service and query paths now point there. This class is probably the last one still pointing at "data", so it would fail to find the file. The fix is to replace the "data" segment with "testcollections" in both places and keep the rest of the path as it is.

I'm keeping the two strings separate, not folding main into the field. main is static and builds its own path before the constructor exists, so this is the smallest edit. A quick check should confirm that running main loads relevanceSetsIDs from testcollections/JGD50-SAWSDL/JGD50SAWSDL.xml without error.